The session's send and receive buffers hardcode 65000 bytes in three separate places. The maximum datagram size should be defined once, in the wire-frame code, so that sending, receiving and the frame format cannot drift apart and the limit is changed in one place.

Right now SessionTask sizes sendBuffer (and the DatagramPacket wrapped around it) to 65000. In play() it allocates a separate 65000-byte receive buffer and calls packet.setLength(65000) on every loop pass, because a receive shrinks the packet length to whatever arrived. That gives three copies of the same literal, and none of them is tied to the frame format. If the framing limit changes and one copy is missed, the receive buffer is probably the one that ends up too small and truncates datagrams. I want all three to use WireFrame.MAX_FRAME_SIZE.

The setLength reset inside the loop matters most. It has to use the same value as the buffer allocation, or later receives get capped at the previous packet's length. I need to confirm that WireFrame defines MAX_FRAME_SIZE, and add it with value 65000 if it doesn't, so behavior does not change. I should also check the constant stays within the datagram payload limit. A test should confirm that a frame at exactly the maximum size goes through send and receive intact, and that a large frame received after a small one is not truncated.